When a message fails because the plan's limit is reached, for example when a subscriber-only model like Grok 4 is picked, the chat only shows a retry row, and the conversation screen does nothing when a rate limit is reported. The user should instead see the error with an "Upgrade to SuperGrok" button that opens the SuperGrok paywall, as the model selector's link does. A login-type error should offer sign-in. Without this, users hit a limit and are left with no way forward.

Right now the conversation-and-history component has an empty onShowRateLimit, and there is no handler for an error's action. Any other failure in the controller gets an error through withError, which can only set RETRY or nothing. So the list draws ErrorRetryBanner under every errored item. The controller now picks UPGRADE through isRateLimit, or LOGIN or RETRY through FailureErrorUpdater, and the list draws a button for UPGRADE and LOGIN that calls a new onErrorActionClicked on ChatCallbacks. This component has to implement that handler. For UPGRADE I call chat?.showRateLimit(item). That goes back through onShowRateLimit, so rate limits keep a single path whether they come from the button or directly. For anything else I send the user to login with conversation.onRedirect, using the error's loginRedirectSource and falling back to CHAT.

onShowRateLimit then has to actually open the paywall. The root exposes a callback that takes a source, passed here as callbacks.third. I cast it to root.RootCallback and invoke it with "rateLimit", which is how the SuperGrok link opens it. I could route through the media/upgrade navigation in ChatEventHandler instead, but that is not in the build, so I update the comment to cover only media. The unchecked cast is fragile if callbacks.third changes type. That is probably worth checking. The test needs to cover the whole path: pick Grok 4, send, see "grok-4 is for subscribers" and the "Upgrade to SuperGrok" button, click it, and check that the root's screen is a SuperGrokComponent whose source is "rateLimit".